In the paint shape popup, reopening it after picking a different shape leaves the old shape's icon still marked as selected, so two or more icons can look chosen at once. Only the current shape should appear highlighted, and an unknown shape should highlight none.

Right now updateShapeHighlight walks through the shapeType codes (123 for the curve, 126 and so on) and sets the selected mipmap background on whichever icon matches. Nothing ever clears a background, so if the popup's binding persists between shows, the icon marked on an earlier show keeps its background. Each new choice adds another highlight. If shapeType matches no code, the stale marks just stay.

The fix is to null the background on all six icons (ivPaintCurve, ivPaintLine, ivPaintRound, iVPaintRect, ivPaintTriangle, ivPaintPolygon) before the existing if/else chain sets one. I prefer this over tracking the previously highlighted view, because it is simpler and cannot fall out of sync. Resetting to null assumes those icons have no default background of their own. The layout still needs a look to confirm that. The doc comment should describe the new behaviour. A test should show the popup with one shape, show it again with another, and check that only the second icon has a background. It should also check that an unmatched code leaves every icon with none.